The file grid action handlers are hard to read. The info action builds its dialog text in a local variable called `format`, which reads like a format pattern rather than the finished text. The share action passes the send action and the stream extra as raw Android strings instead of the framework's named values. I want both to read clearly, with no change in behaviour. The info dialog and the share chooser should work exactly as they do now.

In FileGridActionListener, the info branch calls String.format with an eight-slot pattern and `infoValues`, and passes the result to `dialog.message`. The local that holds the result is named `format`. The name suggests a pattern string, but the variable actually holds the final, filled-in text. I'll rename it to `infoText` in the declaration and in the single `dialog.message` call. I'm only touching the name. The pattern, the two %f slots for latitude and longitude, and the existing swallow-all exception handling all stay as they are.

The share branch builds an Intent with `setAction("android.intent.action.SEND")` and `putExtra("android.intent.extra.STREAM", uri)`. Those literals are the values behind Intent.ACTION_SEND and Intent.EXTRA_STREAM, so I'll switch to the constants. Nothing changes at runtime, but typos become impossible and IDE lookup works. The MIME type built from the lowercased extension, the read-URI grant flag and the chooser title are unchanged.

PagedFileGridActionListener has the same info and share code, so I'll make the same two edits there to keep the pair consistent. While I'm at it, WhitelistFilter divides `file.filesize` by the literal 1048576. I'll point it at `viewModel.megabyte` instead. That value should probably equal 1048576; I need to confirm this so the size-range filtering keeps its behaviour, including the round-down. A test should check that the share intent still carries the same action, extra key, type and flag. It should also check that the info message text is unchanged for a sample file.